The canvas-drawing code in TextFlowCanvas sizes its Canvas through the opaque `g_2` class and `Modifier.a_5`. Other Compose UI files are moving to readable names, and this file should do the same so its sizing call can be read and checked without guesswork.

At the end of the composable, the code builds the canvas modifier as `g_2.s(Modifier.a_5, canvasDpSize)` and passes it to `Canvas.draw` with a `CanvasDrawer`. The names `g_2` and `a_5` say nothing about what they do. Judging from the call and from sibling files where `g_2` becomes `SizeKt`, `g_2` is probably the size-modifier holder and `a_5` the Modifier companion. The fix is to import `androidx.compose.foundation.layout.SizeKt` and use `SizeKt.s(Modifier.Companion, canvasDpSize)`.

Other files route these calls through `ComposeBridge` helpers. Here I only rename the import and the companion reference and keep the method name `s`, so the change stays small and the behaviour is untouched. This depends on `SizeKt.s` and `Modifier.Companion` resolving to the same members as before, which I still need to confirm. A test should check that the canvas still comes out at `canvasDpSize`, that drawing still happens, and that trace start and end stay balanced.